The photo gallery screen configures its action bar through single-letter calls such as b(true), a(true), a("") and a(drawable). Nobody can tell what each call does. The calls should use the real support-library ActionBar methods so the code reads clearly and compiles against the normal API.

In PhotosActivity the toolbar is set as the support action bar. Then, inside a null check, four calls named b and a are made on it. They take a boolean, a boolean, an empty string and the back-arrow drawable. Going by argument types and the order these usually appear in, they probably stand for setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The same short names are being replaced in EditPointActivity, AboutActivity, BaseActivity2 and NewBindActivity, so I read them the same way everywhere. Renaming call by call fits better than wrapping them in a helper. The behaviour should not change: up button on, home shown, empty title, white back arrow.

The null check on actionBar stays, and the later "url" extra logic is not touched. Any other activities still using the short names need a look in the same sweep. A check would be that the screen builds and still shows the back arrow with no title.